On the group detail sheet, the change-options sheet stops working after a screen rotation or a process restore. When it is shown again, tapping "move member", "keep" or "cancel" does nothing beyond the move option's tracking and closing. If a schedule or moderator update finishes after the rotation, the option sheet also stays open over the refreshed detail. The options should keep opening their flows however many times the screen is recreated, and a successful update should close whichever option sheet is currently shown.

Right now DetailGroupBottomSheet builds ChangeOptionGroupBottomSheet through newInstance(this), which passes itself as a constructor listener. On a rotation or restore the fragment manager recreates the child sheet with the no-argument constructor, so the listener is null. Every tap then hits listener?.… and goes nowhere. The same thing happens on the parent side. changeOptionSheet is a plain field that starts as null on the new instance, so when activityLauncher gets RESULT_OK it calls changeOptionSheet?.dismiss() on nothing, and the restored sheet stays open.

I'm moving the callback to the Fragment Result API. The option sheet drops its constructor argument. Each tap sends setFragmentResult with a REQUEST_KEY and a KEY_OPTION string, and the parent listens on childFragmentManager. The listener can't be a field initialised once, because the parent is recreated too. So I register it in setupView on every creation, bound to viewLifecycleOwner, and map each option to onMoveMemberSelected, onCancelSelected or onKeepSelected. Keeping the listener and writing it back onto the restored child would also work, but it is fragile and goes against how fragments are meant to be built. In the launcher callback I fall back to finding the restored ChangeOptionGroupBottomSheet in childFragmentManager.fragments when the field is null. The keep and cancel taps still don't dismiss the sheet, because closing it stays the parent's job. Any other caller of newInstance(listener) needs a look.

A test should rotate with the option sheet open and then tap each option, checking that the matching handler runs. It should also return RESULT_OK after a recreation and check that the restored sheet is dismissed and the detail is refreshed.